In the release calendar, the position chosen for "today" is wrong. Because any section header counts as a match, it lands on the first header in the list instead of the first product dated today or later. It should land on that first upcoming product, by release date or creation date depending on the sort order.

The lookup uses items.indexOfFirst with a predicate that mixes && and ||. Since && binds tighter, the trailing `|| it is ListItem.HeaderItem` stands alone, so any HeaderItem satisfies it. If the list starts with a header, which is probably usual, the result is that header's index and the date test never matters. The comment above even spells this out, which suggests someone explained the precedence rather than questioned it. Adding parentheses would not help, because it has to be decided whether headers match at all, and they should not. I am dropping the header clause and rewording the comment so it says headers never match.

Now, when no product is dated on or after dayStart, the result is -1 rather than a header index. The sortOrder == 1 branch already handles index <= 0. How the sortOrder 0 path handles -1 still needs a look. A test should check that a list starting with a header, followed by past and future products, resolves to the first future product in both sort orders. A second case with only past products should yield -1.